The score board row drawing is hard to read and awkward to adjust. The bar height for each row is held in a variable called "width", and the row spacing and top offset are bare numbers repeated across several draw calls. The code should be clearer and the row layout adjustable from one place, while the board looks exactly the same as it does now.

For each high score the loop reads barHeights[i] into a local named width. It skips the row when that value is zero or less and clamps it to 44. It then draws rowTexture at x 85 with width 310, using the clamped value as the drawn height and centring it on 235 + i * 52. On full bars with a positive score it draws the rank number, rank icon and score at y i * 52 + 226. The local is really a height, because the fixed 310 is the width, so I rename it to height. I also route the 235 top and 52 spacing through rowTop and rowHeight. Those need to be defined in this class with exactly those values, and their types need a look: with ints, i * rowHeight + 226 stays integer arithmetic, and drawNumber and drawImage must still accept whatever type results.

I keep the 44 clamp, the 226 text offset and the existing comment as they are. Behaviour must not change: the zero-or-less skip, the clamp, and text only at height 44 or more with a score above zero all stay. A test or visual check should confirm that row 0 is still centred at 235 with text at 226, and each later row moves down by 52.